Cache file names today mix tag and set name. The set "run" under tag "2" lands in the same file as the untagged set "run_2". Deleting a set can also reach sets whose names start with its name. Switching to a new tag with copying only carries over sets this process has already opened, not the ones saved on disk.

Each (set, tag) should map to its own file, with no overlap. Copying to a new tag should take every set of the old tag from its files.

Right now `fileName(setName, tag)` builds minervaCache_<cache>_<set>_<tag>.mrc for a tagged set. Any set name containing an underscore can therefore collide with a tagged set. Because tag and set name share one flat string, it is probably also why deleting "shot100" can touch "shot100_bg". `setCacheTag` with copyExisting loops over the in-memory `setNames`, so a fresh `RACacheService` copies nothing that sits on disk. I could pick a rarer separator, but set names and tags are free strings, so any separator stays ambiguous. Instead I keep the file name as minervaCache_<cache>_<set>.mrc and put tagged sets in a subfolder named after the tag. I key the open sets by `File` and drop `setNames`. When copying, I list the old tag's folder, plus the untagged folder when the old tag is set, and take the set names from the file names.

`list()` returns null for a tag folder that does not exist yet, and that has to mean "no sets". `deleteSet` and `organise` still need a look. Deletion should remove exactly one file. Organising a set that has no file should not create one.

The tests should pin these points down:
- After `deleteSet`, organising the set leaves no file behind.
- Deleting "shot100" keeps "shot100_bg" readable from a new service.
- An untagged "run_2" is not visible as "run" under tag "2".
- A fresh service moving from tag 2 to tag 3 with copying sees both the tagged and the untagged data.